The SDK's shared utility helpers are moving from the old PMSUtil class to TMSUtil in the com.tms.sdk.common.util package, where StringUtil already lives. The FCM push service still calls PMSUtil when it checks the sender of an incoming message and when it stores a refreshed token. Both calls need to use TMSUtil so push receipt and token storage keep working under the new utility.

Today FCMPushService makes two calls to PMSUtil. In onMessageReceived it compares PMSUtil.getGcmProjectId with remoteMessage.getFrom() and only then forwards the payload to PushReceiver. In onNewToken it stores the new token through PMSUtil.setRegistrationId. The rest of the SDK is being moved to TMSUtil: FCMRequestToken, MQTTService, DeviceCert, LogoutPms, MQTTBinder and the app receivers all switch at the same time. If this service is left on PMSUtil, it would still depend on the old class, and that class probably goes away. The token could also end up in a different store from the one FCMRequestToken now writes to.

The fix is a direct swap of the import and the two calls. The method names and arguments stay as they are, so behaviour should not change, provided TMSUtil.getGcmProjectId and setRegistrationId match the old ones. That still needs a check, especially that they use the same preference keys. A test should confirm that a message from the configured sender still reaches PushReceiver, a message from any other sender does not, and a new token can be read back through TMSUtil.